The helper classes around the track-info dialog name the activity back-reference `outer`. That hides what it is. The activity also keeps a remembered failing stream address under a name, `lastBadHtml`, that suggests HTML content. These names should say what the values really hold. Behaviour and saved-state compatibility must not change, so later readers don't misread the track-info flow.

`ResetTrackInfoRunnable` holds an `Audio505270` in a field called `outer`. It uses that field to remove dialog 3, reset and prepare the track-info dialog, and fill the title and description from the item while blanking the other fields. It then marks track info as showing and shows dialog 2. `TrackInfoLoadedCallback`, `ShowTrackInfoErrorRunnable` and `TrackInfoListener` use the same `outer` naming. In `TrackInfoListener.onError`, the first argument is called `errorText` and is stored into `lastBadHtml`. The activity then compares that value against `audioItem.uri`, so it is really a stream address. I rename the field to `activity` in all four classes. I rename the error parameter to `streamUrl`, the activity field to `lastBadStreamUrl`, and `isDifferentFromLastHtml` to `differsFromLastBad`, and I update the nearby comments.

This is a pure rename, so no logic should move. In particular I keep the bundle key "LastBad7Html" as it is, even though it looks odd, so that saved instance state from before still restores. The comparison stays null-guarded, so a null uri still counts as not different. Any other caller of `lastBadHtml` or of the old method name probably needs the same update, and the build will show me if one is missed. A test should check two things. First, a bundle saved with "LastBad7Html" restores the value. Second, a live stream whose uri matches the stored value shows empty info without a remote lookup.